When a non-square bitmap is cropped to a square in the bitmap helper, it keeps the right-most or bottom-most square rather than the middle. Avatars and thumbnails come out off-centre. The crop should keep the centred square on whichever axis is longer.

Right now, when pBitmap.width is greater than pBitmap.height, clipWidth is set to the height. offsetX is the full difference, width minus height, so a 400x300 image keeps x 100..399, which is the right-hand edge. In the else branch, offsetY is likewise height minus width, so portrait images keep their bottom square. The comment even states this as the intended behaviour, but for square thumbnails a user expects the centre. The fix is to halve the difference on both axes, which keeps x 50..349 for the 400x300 case, and to update the comment to match.

Integer division handles odd differences by rounding the offset down, so the crop is at most one pixel off centre and still stays within bounds. A square input takes the else branch with offset 0, which is unchanged. A test should check that 400x300 produces offsetX 50 and that 300x400 produces offsetY 50. It should also check an odd case such as 301x300, which gives offset 0.